The request helpers in the gallery photos screen are still named makeJsonGETCustomer2, createRequestSuccessListenerCustomer2 and createRequestErrorListenerCustomer2. These names look copied from customer code. They say nothing about what the screen loads, and makeJsonGETCustomer2 even claims GET while the request it builds is a POST. Other screens are getting the same cleanup, so this screen's names should describe loading the event's photos and should match the naming those screens use.

Today onCreate finds gridView1 and calls makeJsonGETCustomer2. That method shows a dialog the user cannot cancel, builds a CustomRequest as Request.Method.POST against ProjectConfig.GallaryImages, wires it to createRequestSuccessListenerCustomer2 and createRequestErrorListenerCustomer2, and adds it to a new Volley queue. The grid is filled later, when the success listener sets the adapter. Nothing here is broken. The only problem is that the names are misleading: "Customer2" has no meaning on a photo screen, and "GET" contradicts the POST method.

I'm renaming in line with the sibling screens. EventGallary gets makeJsonObjReq_gallary and ActivityResult gets makeJsonObjReq_result, and both drop the Customer suffix from their listener factories. Here I use makeJsonObjReq_photos, createRequestSuccessListener and createRequestErrorListener. A single shared helper class would be the larger alternative. That would change behavior and ownership of the dialog, so it is out of scope. The methods are private, so the only places to update are the call in onCreate and the two listener references in the request. Probably nothing outside this class refers to these names, but a quick project search is worth doing. Behavior should stay identical: the same endpoint, params, method, and the same dialog dismissal in either listener. A test should confirm the request still posts to GallaryImages and the grid still populates on success.